The Mapbox location glue code imports the core library's LocationEngineRequest and LocationEngineResult under the aliases ActionButtonDetails and BaseViewModel. Those names have nothing to do with location. The same misleading aliases also appear in unrelated feature code for exhibitor activities, chat progress items, event content and exhibitor detail sections. A reader cannot tell which type a signature really uses. This matters most here because core and compat types with identical simple names sit side by side. The aliases should describe the real types, and the renaming must not change any behavior.

The conversion helpers in app.location are toLocation, toCompatCallback and toCompatRequest. They, and the LocationEngineCompatAdapter that uses them, move between Mapbox's core location types and the common compat types. Both packages define LocationEngineRequest and LocationEngineResult, so one pair has to be aliased. Today the core pair is aliased as ActionButtonDetails and BaseViewModel. Because of that, a signature like LocationEngineCallback<BaseViewModel> hides the fact that it takes the core result. The KDoc even says successful results are "converted to BaseViewModel". The compat side already follows a clear pattern with CommonLocationEngineCallback and CommonLocationEngine.

I can't simply drop the aliases in the location files, because the simple names would collide. So I alias the core types as CoreLocationEngineRequest and CoreLocationEngineResult, mirroring the Common prefix. I update every use: the extension receivers, the wrapCallback and createRequest signatures, the KDoc text, and in the adapter the callbacks map type plus the getLastLocation, requestLocationUpdates and removeLocationUpdates overrides.

In the other files the aliased types are ExhibitorCarouselInfo, ProgressItem, ContentItem and DetailsSection, and none of them clashes there. So I import them under their real names rather than adding a new alias. That includes the `is` branches in ExhibitorRecyclerAdapter.

The work is purely a rename, so behavior has to stay the same. toCompatCallback still builds a fresh wrapper on each call. The adapter still reuses a stored wrapper through getOrPut so that removal gets the same object, and removeLocationUpdates on an unregistered callback still returns Unit. The main risk is a file I haven't updated that still refers to the old alias names. Other files probably use these aliases too, so I need to grep for ActionButtonDetails and BaseViewModel used as aliases and confirm the build compiles. Existing tests should pass unchanged. One test worth keeping checks that a request-then-remove with the same callback forwards the identical wrapper object.